The delete-loan confirmation dialog is built with builder calls whose single-letter names (a, b, c) are unclear and probably don't match the dialog library's API. It should show the delete_loan_msg text with confirm and cancel buttons, and delete the loan on the server only when the user confirms.

Right now deleteLoan() chains a(callback), then b(String), b(int), c(int) and a final c() on MaterialDialog.Builder. The same name does different jobs. The first b sets the message and the second b the positive label. The first c sets the negative label and the last c presumably shows the dialog. These names are unclear, and they probably don't resolve against the library's public Builder at all. I'll spell each step out with the library's named methods: onPositive for the callback, content for the message, positiveText with R.string.queding, negativeText with R.string.cancel, and show. The callback's onClick keeps calling deleteLoanOnServer, so only the positive button deletes anything.

The same pattern sits in other screens: the travel, reimbursement and expense dialogs, FaQiFragment's demo close, and BossTJFreeFragment's version hints. I'm fixing those call sites as well. In AddCaiGouActivity the callback's overridden method is itself named a, so it has to become onClick, or the override won't match. I'm fixing each call site directly rather than writing a shared helper, so each screen keeps its own message and action.

A test should tap the toolbar's right-hand button and check several things. The dialog should show the delete_loan_msg text and the queding and cancel labels. Confirming should call deleteLoanOnServer. Cancelling should leave the loan untouched.